The map-jobs test for a location fix checks the user marker and the camera, but not what happens to nearby vibes. When the user moves, each vibe's distance from the user should be refreshed, and nothing guards that today. The test should cover it so a regression shows up.

The test locationPlacesUserFocusesOnceAndGoesUp starts the user at 45.0, 9.0 and waits for the splash screen to go. It then fixes the location at 45.001, 9.0 and checks two things: the marker moves and the camera does not. Vibe distances are never looked at. I want to place another user's vibe at 45.001, 9.0 before the start. Once the list has arrived from VibesService, its distance should be about 111 metres, since that is roughly what 0.001 degrees of latitude covers. After the fix puts the user on top of the vibe, the same entry should read 0.

I check getDistance().intValue() and not a formatted string. That keeps the assertion clear of the metres/kilometres wording, which is pinned separately. I wait for getVibes().size() to reach 1 before reading index 0, because the fetch is asynchronous. The last assertion runs straight after fix(). If the recomputation turns out to be deferred, it probably needs a waitFor as well.